The test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, and counting list rows. The copies drift apart and MemberTest triggers a pull-up by reflection instead of a real touch gesture. The helpers should be shared and behave consistently in every test.

BorrowTabTest defines a private text(View, int) that casts and reads a TextView, and a private waitForToast that polls ShadowToast.getTextOfLatestToast. AccountTest, MemberTest and BranchesTest keep near-identical private copies. MemberTest's rows() subtracts header and footer counts from the adapter's count. Its pullUp() reaches into PullToRefreshBase's mOnRefreshListener2 by reflection, so it never checks that the list actually accepts a pull. I am moving these into AppTestBase as protected static helpers, so every subclass shares one version.

The Activity form of text should read a missing view as empty, because a header that comes with a server reply may not be added yet. Pulling should send real MotionEvents and report whether the list went into refreshing. That tests the gesture path, not just the listener. In BorrowTabTest I only delete the two private helpers. The calls then resolve to the inherited ones with the same signatures. The started() helper stays here, and the tests still need to pass unchanged.